The dance team creation screen saves the pending crop target URI twice when the activity is torn down: once in the regular state-saving callback and once in the persistable variant. One path should be enough, with no leftover dependency on the persistable-state API, so that restoring state after a crop stays simple.

Right now CreateDanceTeamActivity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Both put tmpUri under the key "tmpUri" when it is non-null, under the same comment. The two-argument form only runs for activities set up to persist across reboots, so it is probably never called here. It duplicates logic that has to stay in step with the null check in onCreate, and it is the only reason PersistableBundle is imported.

I'm keeping the single-argument override, which matches how onCreate reads the bundle, and dropping the persistable one along with its import. The key and the non-null guard stay exactly as they are, so a null tmpUri still writes nothing. A test should recreate the activity with tmpUri set and check that the same URI comes back in onCreate. It should also check that recreating it with no crop pending leaves the key absent.